The ApiError case names no longer fit what they mean. BackPressed, EditClicked, CloseClicked, NoOp, EmptyFailure and Cancelled read like UI events, but they stand for network, timeout, invalid-response, token-expired, HTTP and unknown failures. The mappers should say what each error actually is.

Today `toLoadErrorState` maps each case to the matching AssetUploadState. BackPressed becomes Network, EditClicked becomes Timeout and CloseClicked becomes InvalidResponse. EmptyFailure becomes Server(null), and Failure becomes Server(message). NoOp and Cancelled both become Unknown. The mappings are fine. The problem is the names: someone reading `ApiError.BackPressed -> AssetUploadState.Network` has to guess why a back press is a network error. The sealed ApiError is getting more meaningful names: Network, Timeout, InvalidResponse, HttpError, TokenExpired and Unknown. I only need to rename the branches here. Each case keeps the state it had.

The `when` has no else branch, so after the rename every mapper fails to compile until it uses the new names. That is what I want here. The other asset-upload mappers need the same edit, and so do `toChatError` and `toPaymentEffect`. Their comments that name Cancelled, NoOp or EmptyFailure need updating too. Other callers that may match on the old names still need a look. A test should check that every ApiError case maps to the same state as before, including HttpError to Server(null) and TokenExpired to Unknown.